The onboarding screen configures the toolbar's navigation view through Java-style setter calls for the right action text and the theme. The navigation view's API is moving to Kotlin properties, so this screen should use property assignment instead, keeping the same behavior.

Right now OnboardingFragment gets the navigation view from the TorratecToolbar and calls setRightActionText with the skip phrase, then setTheme with TorratecCellTheme.TRANSPARENT. Since the navigation view now exposes rightActionText and theme as Kotlin properties, the idiomatic form is direct assignment. If those setters become plain property setters or are removed, the old explicit calls either trigger lint warnings or stop compiling. Behavior should not change: the same text and the same transparent theme get applied, in the same order. The text color override on navigation_right_action and the setOnRightActionClicked callback stay as they are.

I'm only touching these two calls. Other callers of the navigation view across the project probably need the same update, and I still need to check them. I'll also confirm that assigning theme still triggers whatever restyling the old setter did. The useful check is a UI-level one: the skip label reads the expected phrase and the toolbar renders transparent.